The per-activity analytics class is called `Analytics2`, which sits confusingly next to the static `Analytics` front and says nothing about what it is. It should be renamed to something descriptive, `AnalyticsSession`, everywhere it is referenced. Behaviour stays unchanged, so callers read clearly.

Today PacksFragment, like many fragments, casts its host activity to `Analytics2.AnalyticsProvider` and calls `getAnalytics().trackScreen(TAG)`. It also imports the static `analytics.Analytics` alongside `analytics.Analytics2`. The two names invite mix-ups, and "2" hints at a newer version rather than describing the object. The `Analytics` doc comment says events go to "the activity's Analytics2" when the context provides one. So the object is really a per-activity session, and `AnalyticsSession` names that.

This is a pure rename. In this file only the import and the cast type change. The cast still needs the host activity to implement the provider interface, and the `getActivity() != null` guard stays as it is. Every other user has to move at the same time: other fragments, MainFragment's field, AuthManager, LogoViewHolder, `Analytics.send` and its doc comment, plus the class file itself. Otherwise the build breaks. I'm leaving local variable names like `analytics2` alone. The main check is that the project compiles and screen tracking still fires.